On a saved run's workout details screen, opened from the drawer's workouts list, the social bar's share button should open the workout share screen for that run. Today this path is not dependable. The social bar setup can fail for a user profile without the expected privacy data, and that failure can keep the run's totals from appearing at all. The share content loading also relies on unclear calls. Sharing your own run should work, and a broken social bar must never hide the run's totals and splits.

In WorkoutDetailsFragment.showWorkout, once the activity type is known, the stats and splits modules are built. Then the current-user flag is set, the story and comments load, and WorkoutDetailsSocialBarModule is created. Only after all that does showStats run. WorkoutDetailsSocialBarModule casts the current profile's privacy straight to PrivacyImpl, so a profile with no privacy object probably throws there, and the totals never appear. I'll move showStats ahead of the social bar work and return after it, so the stats are on screen before the story is read. In the module I'll read profilePrivacy as a nullable PrivacyImpl and set userPrivacyLevel only when it is present, so otherwise the model keeps its level. The cast of the profile to UserImpl stays as it is.

The share screen's data comes from ShareContentGatewayImpl.load. It casts the managers and refs to types with unclear names and calls single-letter methods on them. I'll switch to the named calls: getObject, workoutRef, WorkoutRef.Builder().setId(workoutId).build(), workoutManager.fetchWorkout, activityTypeManager.getActivityType, activityTypeRef, routeRef, and dispatcherProvider.default. Its fallbacks stay as they are: a failed workout read is logged, and a failed type lookup yields null.

WorkoutDetailsTest already checks the totals and the split lines. I'll extend it to cover the share flow. The share button is shown only on the user's own workout, which is what this test opens. The bar now arrives after the story loads, so the test has to wait until share_button is shown before it clicks. After the click, the next started activity should be WorkoutShareActivity, carrying a non-empty EXTRA_WORKOUT_ID.